LoginActivity still calls some app-wide helpers in their old form. It checks the biometric permission through `MainApplication.permissionManager`, and it reads `FeatureFlag.SignInRedesign.isEnabled` as a property. Those helpers have moved to new shapes, so LoginActivity needs updating to match. Without that it won't compile against them, and the biometric and sign-in redesign paths could break.

Below API 28, `hasBiometricPermission` always sets `biometricPermissionGranted` to false. On API 28 and above it asks `MainApplication.permissionManager.hasPermission(USE_BIOMETRIC)`. `launch` picks `SigninActivity` or `LoginActivity` by reading `FeatureFlag.SignInRedesign.isEnabled` as a property. Other callers across the app are moving to a different style. They now use `FeatureFlag.X.isEnabled()` as a function call, and `MainApplication.get()` in place of `getInstance()`/`getContext()`. So this file needs the same treatment: call `isEnabled()`, and call `MainApplication.hasPermission(...)` directly instead of going through the permission manager.

I'm keeping the behaviour exactly as it is. The SDK guard stays, the false fallback stays, and the same activity choice stays. I still need to check that `MainApplication.hasPermission` gives the same result as the permission manager did. A quick test should pin two things down. First, `launch` starts `SigninActivity` only when the flag is on. Second, below P `biometricPermissionGranted` stays false.